In the default branch of ListClickListener's click handler, the cast adapter is held in a local named techSortAdapter3. The trailing digit makes it read like one of several numbered copies. A cleaner local name would make the click-to-top flow easier to follow and review, with behaviour left exactly as it is.

In the default case, the handler casts target to TechSortAdapter3 and stores it as techSortAdapter3. It reads the techListObserver delegate from it. If the delegate is non-null, it calls updateSelectedPosition with the clicked position and the adapter's techList, moves the item to index 0 with moveItem(position, 0, false), and then calls submitSortOrder(0, techList) on the observer cast to WorkSortFragment. The "3" in the local name carries no meaning, since there is only one adapter here. I'll rename the local to techSortAdapter and leave the class name TechSortAdapter3 untouched, because renaming the type would ripple into other files.

The change is purely local, so the casts, the null check on delegate, the call order and the arguments all stay the same. The second cast still reads techListObserver from the adapter rather than reusing delegate, and I'm keeping that as it is. Similar numbered locals in sibling handlers are getting the same treatment. A test only needs to confirm that clicking still updates the selection, moves the item to the top and submits order 0.